The static tables that hold the game's loaded graphics are named in ways that mislead anyone reading the code. Names like tileFrames, animationSets, spriteData, levelData, bgImages, bgData, bgAnims and stageData suggest tiles, levels, stages and backgrounds. In fact the tables hold unit, sprite and magic-effect parts, frames and animations, plus per-entity animation state. Rename these fields, and update every place that uses them, so each name says what the table really stores. Runtime behaviour, table sizes and slot counts must stay exactly as they are.

The holder class keeps parallel arrays per graphic kind. There are ten unit slots holding images, per-frame parts, animations and a third table. There are 127 sprite slots. There are four slots for another kind of graphic: images, parts and two animation tables. Finally, two three-slot tables hold per-entity state. Because the names are generic or wrong, the reading code is hard to follow. For example, the racer loop in GameScene passes levelData[0][unit] to advanceAnim as the state argument. That shows the table is really field animation state, not level data. The four-slot "bg" group is the magic effect graphics, and stageData is their animation state. So I rename these to fieldAnimStates, magicImages, magicParts, magicFrames, magicAnims and magicAnimStates.

For units and sprites I use parts, frames and anims to match the sprite loaders' vocabulary, which is readSpriteFrames and readSpriteParts. So tileFrames becomes unitParts, animationSets becomes unitAnims, spriteData becomes spriteParts and spriteSets becomes spriteFrames. I leave animations and spriteAnims alone. The array sizes in the initializer stay the same: 10, maxSprites at 127, 3 and 4. I keep the fields static and package-visible so that callers only need the new name.

This is a pure rename, so every reference elsewhere has to move with it. That covers drawFixedFrame in GameUtil, the advanceAnim call in GameScene, and probably the loaders and painters that fill and read these tables. That work fits with related renames in Party, such as partyStats becoming entityRows and partyIndex becoming mapId, and with readShort2 becoming readShortBE. Those need their comments updated too. A test should check that the project compiles with no leftover old names, and that a saved game loads and the unit, sprite and magic graphics draw and animate the same as before.